In a rush race, where each question has its own countdown, answering a question moves on to the next one. The answer that gets saved should record how many seconds were spent on the question. Today it seems to record the seconds that were still left on the clock instead.

There is a second problem. If a student opens a later question and leaves it without answering, handing in the race or backing out of it should warn that some questions are still unanswered. Today the plain confirmation appears instead. Both problems distort race results and can lead a student to submit by accident.

The per-question clock in `BaseRaceQuestionFragment` works out how much time is left, `q.getCompletionSeconds()` minus any cost already recorded. It then starts `subTimer` in `COUNT_DOWN_MODE` from that amount. When the answer is saved, the cost is probably read through `TimerView.getCurTime()`. That method returns `currentMillis() / 1000`. In count-down mode, `currentMillis()` is `max(0, baseMillis - passed)`, which is the time remaining. So a question answered after a few seconds out of 60 is recorded as having cost close to 60 seconds, the reverse of what a cost should be.

I want `getCurTime` to mean "seconds used" in both modes. Counting up, that is already `currentMillis()`. Counting down, it has to be the whole allowance minus what is left. The view does not know the whole allowance, because it is started from whatever remains after earlier visits. I will let the caller give it with a setter, and the race fragment will pass `q.getCompletionSeconds() * 1000`. Because the total is the full allowance rather than the remainder, time spent on an earlier visit stays counted. The stored cost therefore keeps adding up correctly instead of resetting.

I could convert at the call site instead. That would mean fixing the arithmetic wherever a cost is read, while the name `getCurTime` would keep returning different things depending on the mode. Fixing it in the view keeps the meaning in one place.

The risk is any other count-down user of `getCurTime` that never sets a total. For that caller, `totalMillis` stays 0 and the result goes negative. I still need to check the other `TimerView` callers in count-down mode and make sure each either sets a total or does not read `getCurTime`. The doc comment for the seconds-left accessor stays as it is.

The missing warning comes from `BaseExercise`. It counts answered questions as `answers.size()` and shows `tipRes` only when `answered < position`. Opening a question without answering it still leaves a row in the session's user answers, so the count includes pages that were only looked at and the warning is skipped. I will count only rows whose `getAnswerState().hasUserAnswer()` is true, which matches how `ComQuestionExercise.getAnswerList` filters. The same check drives both the hand-in dialog and the leave dialog, so one fix covers both messages.

The test sets up rush race 18 with mode 2 and two questions of 60 seconds each. It opens the race, picks option A on the first question, and waits for the pager to move to item 1. It then checks that the saved answer for question 901 cost fewer than 30 seconds. That bound would fail under the current code, where the recorded figure is about the 60 seconds remaining.

Next the test opens the answer card, taps the first cell, and presses commit. It expects "还有题目没有作答，确定交卷吗？". After a back press it expects "还有题目没有作答，确定退出竞赛吗？", and then it confirms. Along the way it checks that my-races still shows "早间赛|06:00|正确率 50%|第3名|", so that tab is covered by the same run.

Robolectric only marks the finished activity as finishing and never destroys it. The test therefore pauses, stops and destroys it explicitly, so it cannot react to the next test's race.